The motion listener created by `MotionManager.create` checks its thread with a generic verification. That check expects the call on whichever thread it was posted to. What actually matters is that motion updates never run on the main looper. The check and the docs should state that rule directly.

Right now the listener that `MotionManager.create` builds calls `ThreadChecks.verifyThread()` before it stamps `TimeSource.now()` onto a copy of the `Motion` and saves that copy to the `DataStore`. According to the javadoc, that check only confirms the call arrived on the thread it was posted to. That is looser than what we want. The real requirement is that this work happens on the executor's thread, and in particular never on the main looper, because saving to the store should stay off the UI thread.

I'll replace the call with `LooperAssertions.assertNotOnLooper(Looper.getMainLooper())`. This needs the `android.os.Looper` import, and the javadoc has to describe the new expectation. The stamping and saving logic stays the same. I still need to check that `LooperAssertions` exists with that signature, and whether `ThreadChecks` has other callers. A test should show that invoking `motionDidUpdate` on the main looper fails the assertion, and that a call from a background thread saves a copy carrying the received timestamp.